When a bind request returns a status other than 200, the error feedback goes through a UI helper that other code is moving away from. Non-success statuses should be reported through the shared status-reporting utility, so bind failures give the same user feedback as the rest of the SDK.

AuthResultTask runs the bind off the UI thread. When it finishes, it unboxes the response and compares it with 200. On any other status it calls UiUtils.showErrorToast(context, null, response), and it still passes the status and owner.entity to the listener's onComplete. The only thing I want to change is which helper shows the failure. SocializeUtils.showStatus takes the same arguments (context, null, status), so the swap is one line plus the import. I'm not adding a second toast path or touching the listener callback. The null-result unboxing throw and the rule that a non-200 status still reaches onComplete both stay as they are.

Because the other changed files aren't in front of me, I still need to check that showStatus exists with that signature and can run where this callback runs. I also need to check whether other callers of UiUtils.showErrorToast should move too. A test should confirm that a non-200 response calls showStatus with the response code. It should also confirm that onComplete gets that code and the entity, and that a 200 response shows nothing.